The scrolling column used by the capture share sheet always claims the full available height. A caller in a parent column cannot give it a share of the space, such as a weight, so the content cannot share the screen with other children. The column should accept a caller-provided height. Without one, it should still fill the space as it does today.

Today KitScrollColumn builds a Column with fillMaxSize and verticalScroll. It takes nothing but its content, so its height is always the full size. The Java bridge scrollColumn receives seven leading positions, ignores them all, and passes only the content on. The sharing sheet wants to place the column with a ColumnScope weight of 1f. It has no way to do that, because the modifier slot it fills is dropped.

I will add a nullable modifier parameter. The column always fills the width, so width stays as it is now. For height it uses the caller's modifier, and when that is null it falls back to fillMaxHeight. That keeps today's fill-the-space behaviour for every call that passes null. The bridge then types its fifth position as Modifier and forwards it. SharingSheetContent passes Modifier.weight(1f) in the column scope.

I am not making it a defaulted Modifier. The bridge calls through the compiled signature, and a null check keeps the fallback explicit. Other callers of KitScrollColumn, if any, still need a look.

A test should open the share sheet and the publish screen, publish and unpublish, and reach the button that sits below the preview.